Composable lambdas and click handlers in app.player2 and related classes end by returning the unit value through the unclear alias p3.l_2.a. They should return Kotlin's standard Unit.INSTANCE, so it is plain what they return and the code reads consistently across the project.

In ItemSectionContent, both branches of the switch end by returning p3.l_2.a. The first branch lays out a row via f4.x_2.b, and the default branch renders the "ON AIR" title row through ComposeSupport.renderTitleRow. The same alias appears as the return value in many sibling classes, such as ContentStateLambda, ClickAction, ScrollStateHandler, StateSync and EmptyStates. I swap it for kotlin.Unit's INSTANCE and add the import. I keep the argument lists, flag constants and branch logic as they are, so only the returned object changes.

This assumes p3.l_2.a really is the unit singleton. That still needs a check before I touch the many other files too. Callers probably ignore the result or compare it by identity, which is another reason to be sure it is the same object. Afterwards I will grep for any remaining p3.l_2 references. A test should confirm each invoke path still returns Unit.INSTANCE.